The portfolio tests check equity transactions, but nothing checks the futures transaction screen when the device language is not English. On a Hindi phone, a NIFTY future's scheme name should still show its expiry with an English month, such as an English "MMM" abbreviation, not a Hindi one. We want a test that guards against this regression.

The existing test in PortfolioTest opens the portfolio, clicks the RELIANCE row and checks the transaction header and a row. No test covers the derivatives page or a device locale other than the default. The scheme name for a future embeds the expiry date. If any formatter on that path uses the default locale, a Hindi device would show the month in Hindi and no longer match what the server and users expect. I want that behaviour fixed by a test. If the test fails, the formatting code on that path needs a look.

I build the expected string from the NFO scrip 35001's expiry with the pattern dd-MMM-yy and Locale.ENGLISH. That way it does not depend on whatever locale is active. I log in, open rlPortfolioMM, reach FragPortfolio and page the viewPagerP to index 1 under the test machine's locale. Only then do I switch the default to hi-IN. I save the previous default and restore it in a finally block so later tests are not affected when an assertion throws. Then I open NIFTY through llMainClickP and llTransactDeri, reach FragTransaction, and check the "NIFTY-<expiry> | Transaction Date" header and the row "| 25 | 0 | 24150.00 |".